The community tests stop at the list screens. The satisfaction-survey test only checks that the server's survey ("Outpatient satisfaction") appears, and the forum test only checks that the server's topic ("Walking after meals") appears. Neither checks what the patient actually does next: answering a survey and sending it, or liking a topic. Either action could silently fail to reach the server and every test would still pass. I want both journeys covered end to end, from opening the item to the server receiving the answer or the like, because those writes are the point of these screens.

Right now `satisfactionSurveysListTheServersSurvey` logs in through `tapHome("301900008", "Surveys")`, waits for `SatisfactionSurveyListFragment`, and asserts that the survey title is shown. `healthForumListsTheServersTopic` does the same for `HealthForumFragment` and the topic title. Both only read. Nothing opens a detail screen, and nothing asks the stub server whether anything was written. I am extending each test along the path a user takes, and renaming them to say what they prove: `aSatisfactionSurveyAnsweredReachesTheServer` and `aForumTopicLikedReachesTheServer`.

For the survey, I tap the row with `FirstScreen.tap` and expect `SatisfactionSurveyDetailFragment` to open. The questions load asynchronously, so I poll with `idleUntil` for up to 3000 ms until the text "What could we do better?" shows. I then fill the first `EditText` I find through `ContentJobsTest.find`, which is enough because the stub survey has one free-text question, and press `binding.submitButton`. Submission goes through a confirmation dialog. I idle for 300 ms so that it appears, then click `R.id.std_dialog_positive` on `ShadowDialog.getLatestDialog()`. The real assertion is that `server.items("survey")` ends up containing "Shorter waits". Asserting on the server side pins the outcome rather than how the UI does it. The dialog step is the fragile part: if the dialog never shows, `getLatestDialog()` is null or stale. I accept that, because an NPE there is still a clear failure.

For the forum, I use `ContentJobsTest.tapRow` on the activity to open `ForumTopicDetailFragment`, and I assert that the title is shown there too. That checks the detail screen binds its topic and is not just an empty frame. The like is wired to `binding.timeText`, which is an unclear name for a like target, so I comment the click as the like. I then wait for `server.items("topic")` to contain "XOrganizationTopicForum", which is probably the type marker the like request carries. I match on that rather than on a count so the test doesn't depend on how many topic records the stub holds.

To reach these assertions, both detail screens have to render their data. The survey question item's `getDataId` and the forum topic binding's `getForumTopic` both need a look to confirm they point at the variables the layouts actually bind. If they don't, the question text never appears and the topic title is blank, and the tests would fail for that reason instead of the network one. I also need the imports: `EditText`, `ShadowDialog`, and the two detail fragment classes.

The tests should pin down three things: the detail screen opens from the list row, the content from the server is visible there, and the user's action lands on the server within the polling window. The existing recruitment test I leave as it is.